The controller factories in the message center and elsewhere are typed against opaque interfaces, `wa0.a_2` and `ic0.a_2`. That makes it hard to tell what each factory is or what it takes in. They should be expressed in terms of readable factory and provider types, consistently across all factories, so the injection wiring is understandable and maintainable.

Right now AddressBookFansControllerFactory implements `wa0.a_2<AddressBookFansController>`. It holds an `ic0.a_2<AddressBookFansFragment>` as `fragmentProvider`, which it takes in both the constructor and the static `create`. The names are unclear. A reader has to infer that one is a factory contract and the other a provider. I'm switching to `factory.Factory` and `provider.Provider`, which read as what they are. The shape of the class stays the same: the field, constructor and `create` keep their parameter and return types apart from the generic wrapper.

This only works if it happens everywhere at once. FriendChatModuleFactory, StrangerChatModuleFactory, CCLordaNorControllerFactory, LordaNorHeaderControllerFactory, HeaderViControllerFactory, MessageHeadController_Factory and others need the same swap. Callers that pass providers into `create` probably need updating too, and that still needs a look. I'll need to confirm that `Factory` and `Provider` declare the same method as before, probably `get()`. A compile-level test should check that `create(provider).get()` still returns a controller built from the provider's fragment.